Logging out should clear the app's record that a sign-in prompt has already been requested. Today the logout flow resets a different flag, so the state that the API layer actually sets stays stale across sessions. Sign-in prompts after logging back in can then misbehave.

In MamiViewModel, the logout response handler resets BaseConfiguration.signInRequiredOpen when it sees StatusApiResponse.LOADING, then calls showLoading(). The flag that BaseApi sets, right after calling sendSignInRequired on an expired refresh token, lives in the AuthenticationClass companion. That flag is also being renamed from isAlreadyRequestSignIn to alreadyRequestSignIn. The logout path therefore never clears the value the request path relies on. The comment in BaseApi says sendSignInRequired sees the previous value, so a leftover true probably changes how the next sign-in request is handled. Whether signInRequiredOpen is still used anywhere needs a look.

I'll reset AuthenticationClass.alreadyRequestSignIn to false in the same place. Resetting at LOADING keeps the existing intent that the state clears as soon as logout starts, not only when it succeeds. That matters if logout later fails. The import changes from BaseConfiguration to AuthenticationClass. A test should set alreadyRequestSignIn to true, feed a LOADING response into the logout handler, and assert that the flag is false and loading is shown.